When Wi-Fi settings are sent to a newly joined doorbell, a second device that is also reachable on the local network can receive the same SSID and password. The credentials should reach only the device being set up, so other devices keep their own network configuration.

In theWifiSetupTest's happy-path test, a device joins as "UIDBELL00000A1", sendSettings runs from DevConfigActivity, and we check that BELL00000A1 ends up with SSID "Home" and password "secret99". With only that one device reachable, the test cannot tell whether the settings were sent to the intended device or sent to every device on the LAN. The sending code probably picks or broadcasts to LAN devices without filtering by the device ID it is configuring, so that path needs a look and a fix: it should address only the requested device.

To pin this down, I mark simulated device BELL00000B2 as reachable on the LAN (lan = true) before the flow starts. After the settings go out, I assert that BELL00000B2's wifiSsid is still null while BELL00000A1 has the new values. The rest of the test, following AfterWifiConfigDeviceAddActivity with the GID prefilled and then confirming, stays as it is.